The notification tabs and block-list screens reach into their base classes through several differently named helpers for setting the tab title, inflating row layouts and wiring up load-more. The names are inconsistent, and one call site, `onDataLoaded`, hides what it really does. The base-class API is being consolidated, and these screens must move onto it while keeping the same titles, row layouts and paging behaviour.

Today `NotificationFollowFragment.newInstance` sets its title through `setTabTitle`. Its adapter inflates rows with an `inflate` helper. After a non-empty first page it hooks itself up for paging via `attachLoadMore`. `NotificationLikeFragment` does the same paging hookup under the name `onDataLoaded`, which reads like a callback, not a registration. I am standardising on `setTitle2` and `setLoadMoreListener` for the fragments. In `BaseRecyclerViewAdapter` I am adding one row-inflation helper that calls `inflater.inflate(layoutId, parent, false)`. That gives the row the parent's layout params without attaching it, which is what RecyclerView expects. Renaming call sites is less risky than keeping both old and new names as aliases, since aliases would keep the confusion alive.

The block-list fragments override `onCreateViewHolder` directly. The base adapter sets up `inflater` lazily inside its own `onCreateViewHolder`, so I still need to check that `inflater` is non-null on their path. Any other callers of the old helpers need the same update. Tests should check that rows keep their layout params, that the title appears, and that load-more attaches only after a non-empty first page.